The write-back code for offline attachments calls its reactive operators through single-letter method names such as s, e, A, i and r. It is unclear what each call does, which makes the chain hard to follow and risky to change. I want these calls to use the standard, descriptive RxJava operator names. Behaviour must stay the same: offline documents are still updated before ALP feeds, a missing action model still fails, and each stage still logs when it finishes. Readable code matters here because this path rewrites the user's cached content.

The method that applies a write-back action starts from makeProvider, which probably emits a single DocumentRepositoryProvider. It maps that provider to a Completable through s. Inside, it returns an error when actionModel is null. Otherwise it chains updateDocuments and updateAlpFeeds through e, so documents run first. updateDocuments takes the offline documents from feedRepository and maps each one through A to feedUpdater.runPostAction. It maps the result through i to updateOfflineDocument and logs via r once the stream completes. updateAlpFeeds follows the same pattern with updateAlpFeed and a new OfflineAlpFeedEntity built with false. Reading each call by its receiver, s, A and i are flatMapCompletable, e is andThen, and r is doOnComplete.

I can't rename by letter alone. In the analytics uploader, s on a Completable is doOnError, while s on a Single is flatMapCompletable. n is doOnSuccess in both the analytics uploader and the write-back uploader. So I map each call by its receiver type and its lambda shape. Elsewhere I apply the same readable operators: in the upload, analytics, consent and push classes, and in HttpException, whose a() becomes code(). The push registration also changes its API call and reports the result to the SDK. That call and its callback still need a check against their real signatures.

Behaviour has to stay as it is. I keep andThen so documents finish before ALP feeds start, and a documents failure skips the feeds. The flatMapCompletable over each stream keeps its default concurrency, so any interleaving of the per-item updates is unchanged. Tests should pin down four things: the error for a null actionModel, updates landing in document-then-feed order, a runPostAction failure propagating, and the completion log firing only on success.